The permission checks in the permission utility class give wrong answers on Android 6.0 and later. The "all granted" check is meant to report whether the app itself holds fine and coarse location, Wi-Fi state and phone-state permissions. Today it can report them as missing when the app has them, because it checks against whoever is calling rather than the app. Separately, the "any location permission" check on those versions looks only at whether location is allowed by providers and app ops. It never asks whether the user actually granted fine or coarse location. Both checks should reflect the app's real runtime grants.

On API 23 and above, the block that computes allGranted calls context.checkCallingPermission for ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. checkCallingPermission looks at the process sending an incoming IPC call. When the app is not handling such a call, it returns denied. So allGranted comes out false even when the user has granted everything. The call the app needs here is checkSelfPermission, which reports the grant state for the app's own package. This is a straight swap on all four checks. The surrounding logic, a PackageManager lookup and the pre-M else branch, can stay as it is.

hasAnyLocationPermission has the opposite problem on M and later. Its comment says the result depends only on providers and app ops, and the code returns isLocationAllowed(context) alone. A device with location enabled and app ops allowing it would report true even if the user denied the runtime location permission. I want the result to require both things: isLocationAllowed must pass, and at least one of fine or coarse location must be granted. The below-23 branch already uses the checkPermission helper for fine or coarse, so I reuse that helper rather than inventing a new path. I should still confirm that checkPermission uses a self-permission check and not the calling variant. If it used the calling variant, it would inherit the same bug. The comment also needs rewriting so it no longer says the runtime check is irrelevant.

Tests should cover several cases on API 23 and above. With all four permissions granted, allGranted must be true outside any IPC. Revoking any one of them must make it false. hasAnyLocationPermission must be false when location is allowed but neither location permission is granted. It must be true when only coarse is granted and location is allowed. It must be false when a permission is granted but isLocationAllowed returns false. The pre-M behaviour should not change.